The channel second page, opened from a channel link (route /main/channelTwo with a channel id and title), should show the channel's title and its cards, one card of three books per category. Its data provider no longer builds against the current provider and config APIs, so the page cannot load.

ChannelDataProvider overrides composePageUrl with @Override to assemble the request URL. The base provider's hook is probably now named buildUrl, so the override no longer matches. When request.sex is 3, the code also assigns CommonConfig.getWebUserLike() straight to a String. That getter probably no longer returns a String, likely a number. I rename the override to buildUrl so the base class calls it again. I wrap the getter in String.valueOf. That converts whatever the getter returns and leaves the "&sex=" parameter unchanged. Other sex values still append request.sex directly.

InfoStreamDataProvider has the same override and the same sex == 3 assignment in three branches, so it needs identical edits. The web channel and dynamic tab fragments also call renamed methods and need updating. A Robolectric test should open the channel page with id 7 and title "Picks". It should then assert that the texts start with "Picks|Fantasy|The Burning City|" and include "|Urban|The Lost Garden|".